Other parts of the app can only work with tests through the test title view. Right now they cannot start a test attempt that way: the attempt logic lives only on the fragment. Callers should be able to ask the view to open a test whose password, if any, has already been entered. The fragment also has to keep compiling against the password sheet binding.

Today `TestTitleFragment.attemptTest(testTitleModel)` is a plain public method. It checks `uiType` against `TestUiTypes` and then opens the test. Anything that only holds a `TestTitleView`, such as a presenter or adapter listener, has no way to call it. I want to declare `attemptTest(TestTitleModel)` on the `TestTitleView` interface, next to `startTest`. Its doc comment should say it opens the test once any password has been given. The fragment then marks its existing method `override`. The alternative, casting the view to the fragment from callers, would tie them to one implementation, so I am not doing that. Any other implementers of `TestTitleView` will probably need the method too, and that still needs a look.

In the password dialog setup, `passwordDialog.setContentView` currently uses `passwordDialogBinding.root`. The `SheetBinding` exposes the layout as `rootRelativeLayout`, so I am switching to that. A test should check that a call to `attemptTest` through the `TestTitleView` interface reaches the fragment's existing flow unchanged.